The report launcher keeps the incident's timestamp under the name `start` in its field, its constructor parameter and its doc comments. The call site in the report screen also uses `start`. The value is the parsed time of the incident that the user typed into the form, not a start time of anything. Readers following it from the form to the submit coroutine are misled by the name. I want the value named for what it is, the incident time, everywhere it passes on the way to submission. Submission behaviour must not change.

Today `SubmitReportLauncher` stores a `LocalDateTime` it calls `start`, alongside the coroutine scope, the `DashboardViewModel` and thirteen `MutableState` slots. `invoke()` builds a fresh `SubmitReportCoroutine` from these and passes it to `CoroutineBuilders.launch` with the scope. That coroutine takes the time first, then the view model and the slots. In `ReportScreens.submit()` the value comes from `LocalDateTime.parse(time.value as String)`. If parsing fails, the error message refers to "the time of the incident". So the value is plainly the incident time, and `start` is just a poor name. The class doc and the constructor comment repeat that name.

The fix is a pure rename: the field, the constructor parameter, the assignment, the argument handed to `SubmitReportCoroutine`, and the two comments all become `incidentTime`. I keep the argument order exactly as it is. The constructor comment warns that the launcher's order (scope first) differs from the coroutine's order (time first) and that each slot must keep the same position in both. Reordering to make them match would be a different, riskier change. It would also touch every caller, so I leave the positions alone and only fix the wording of that warning.

Because `incidentTime` is a public final field, anything reading `launcher.start` elsewhere has to be updated too. I still need to check for such readers. The local in `ReportScreens.submit()` should be renamed at the same time so the name is consistent from parse to launch. The matching parameter name inside `SubmitReportCoroutine` probably deserves the same rename, but that needs a look. Related naming cleanups in neighbouring classes, such as `address` to `location` and `selectedReportName` to `selectedReportId`, are going in alongside this one and follow the same idea.

There is no behaviour to change, so a test should pin down that submission still works. A valid time string should reach the coroutine as the same `LocalDateTime`. A malformed one should still set the existing error and launch nothing. Calling `invoke()` twice should still start two separate runs.